The 3D button on a bookmarked furniture's row in the drawer's Bookmarks screen has to respect made-to-measure furniture. A parametric piece such as Alto, a cupboard under Salon › Rangements, cannot be shown in 3D until its niche's width, height and depth are known. The catalog's datasheet already asks for them. Tapping 3D on that row should open the catalog on the same dimensions step. The bookmarks end-to-end test should follow a parametric furniture from bookmarking to this 3D step, so the path stays covered. Bookmarking and unbookmarking must keep working as before.

Today the bookmarks end-to-end test starts from the program's start. It opens the catalog from the drawer and goes into Salon › Canapés. It bookmarks Oslo (id 100) with the row's mark and checks that Bergen's mark stays unlit. It then opens the Bookmarks screen from the drawer, finds Oslo listed with its mark lit, and unmarks it so it leaves the list. The test never touches the row's 3D button. A sofa like Oslo would also say nothing about parametric furniture, which cannot go to the configurator without dimensions.

The need comes from the parametric flow that the datasheet now offers. "Display in 3D" on Alto first shows the niche's dimensions, then the door counts, and only then the configurator. The Bookmarks screen shows the same furniture rows, and their 3D button is a second way in. That button should send a parametric furniture through the same steps. The steps live in the catalog screen, so the button should start the catalog with what it needs to open directly on Alto's dimensions step. I could build the configuration right in the bookmarks screen, or open the configurator with defaults. But that would copy or skip the wizard, and the door counts depend on the width entered. Reusing the catalog's own steps keeps a single place that asks the questions. The bookmarks row's click handler probably needs to tell parametric furniture apart. The catalog activity probably needs to accept an intent that takes it straight to that furniture's dimensions. Both still need a look.

I'll move the test to Salon › Rangements and bookmark Alto, id 102. The check on the other row changes too. Instead of a second row's mark, I'll assert that id 100 is not bookmarked, so only the tapped furniture gets bookmarked. On the Bookmarks screen, Alto must be listed with a lit mark, and Oslo must not be listed.

For the 3D step, I'll find Alto's row through the parent of its title view and tap its item_furniture_visualize view. Then I'll take the next started activity from the bookmarks screen and assert that its component is CatalogActivity. To prove the intent carries enough on its own, I'll build a CatalogActivity from exactly that intent with Robolectric and look for the niche-dimensions title text. The full wizard, including field defaults, door counts and opening the configurator, is covered by the parametric wizard test. This test only needs to pin down that the bookmarks button lands on the first step.

One edge case is ordering. After the 3D tap, the Bookmarks screen is still the activity under test. The unmark step must therefore still remove Alto from the table and from the list, and I'll assert both on id 102 and the "Alto" text. I'll also update the class comment so it describes the 3D button's role.